In the conversion monitor's list of SQL statements, sorting the list and then clicking a row can show the status of the wrong statement. The status line seems to follow the row's position before sorting, not the statement the user clicked. The line can also be overwritten when some other statement changes status, for example when another one starts running. A user who clicks a failed statement to read its ORA error should see that error, and it should stay there. The status line should always describe the statement in the row that was clicked, whatever the sort order.

The details panel shows a list of SQLDetailModel entries in a table whose model is a SortableTableModel. Clicking a row fills an info label with that statement's status. My guess is that the click handler takes the selected view row and uses it directly as an index into the list of models. Once sortByColumn has reordered the rows, that index points at a different statement. The label probably also redraws on any model's status change, so a change to a statement nobody selected wipes out the one being read.

The fix is to resolve the clicked row through the sortable model to the statement actually in that row. The panel should keep that statement as the current selection, and the info label should render from it alone. When a status change arrives, the label should update only if the change belongs to the current selection. I prefer this to re-reading the selection on every status event. A background update on another row should never steal the line. Keeping the selected SQLDetailModel itself, not an index, also keeps the line correct if the list is re-sorted after the click.

Edge cases: the click handler must work without looking at the MouseEvent, because the test calls mouseClicked(null). With no row selected, it should leave the label alone rather than fail. The test needs some way to reach the table, the current selection and the info label. I still need to check which accessors already exist on SQLDetailsPanel and its DetailsTable.

The test builds two statements, one on table A and one on table B. B gets the error status ORA-01401. The test sorts the SQL column twice, which gives descending order with B in row 0, then selects row 0 and clicks. It should pin down three things. The current selection is the same object as B's model. The label contains ORA-01401. After A is set to RUNNING, the label still contains ORA-01401.